On the business list, paging misbehaves when the user scrolls quickly. Several scroll events at the bottom before the next page arrives each request another page, so pages are skipped or fetched more than once and rows go missing or repeat. Also, when the list is refreshed from the search filter, the old rows stay on screen until the reply comes back, and scrolling in that gap can show stale rows. Each page should be requested exactly once, and a refresh should empty the visible list at once.

In `onScrolled`, the only flag checked is `refresh`. Its comment says `onComplete` resets it after each page arrives, but nothing closes it once a request goes out. So every scroll callback at the last row, while `page < lastPage`, runs `page++` and calls `PostApi.getBusinesses` again before the first reply lands. A burst of small scrolls at the bottom therefore asks for pages 2, 3 and onward in a row instead of page 2 alone.

I want a second flag, `loading`, that means a page request is in flight. I set it right before the request and require it to be false alongside `refresh`. I clear it at the top of the `taskcode == 9003` branch in `onComplete`, before parsing, so that a reply that fails to parse still reopens the gate. I could try to close `refresh` itself when the request goes out, but the comment says `refresh` is armed by scrolling and cleared when a page arrives. Giving it a second job would muddle that. I still need to check whether a failed request reaches `onComplete` at all; if it goes somewhere else, `loading` could stay true and stop paging.

In `refreshList`, `businesses.clear()` is never passed to the adapter, so the RecyclerView still shows the old rows while it waits for page 1. I'll call `notifyDataSetChanged` right after the clear. A test should open a 25-item list, scroll up and down at the last row several times before page 2 arrives, and check the count settles at 20. It should then refresh, scroll up before the reply, and check the list returns to 10 rows.